The sticker overlay icons in the editor activity have misleading field names. The FLIP icon is `cropLayer`, ZOOM is `primaryLayer`, REMOVE is `firstFilterOption`, ROTATE is `fourthFilterOption`, and two more end in "Sticker". Readers and tests can't tell which icon is which. Rename them to match the action each icon performs, and keep the text tool test compiling and behaving as it does now.

In the activity, each StickerIcon is built with a drawable, a position index and a label such as "REMOVE", "ZOOM", "FLIP", "ROTATE", "EDIT" or "ALIGN_HORIZONTALLY". The fields holding them are named unrelated things like `cropLayer`, `firstFilterOption` and `primaryLayer`, and `editSticker` and `alignSticker` sound like stickers rather than icons. I'll give each field an "Icon" name taken from its label: `removeIcon`, `zoomIcon`, `flipIcon`, `rotateIcon`, `editIcon`, `alignIcon`. Renaming is enough. The drawables, positions, labels and actions all stay the same, including ROTATE still using ScaleSticker. There is an existing `flipSticker` field with a similar name, and I'll leave it alone. It probably needs a look to see whether it is still used.

Every reference has to follow the rename. In TextToolTest, the edit-tap test reads the EDIT icon's x and y to send a down/up touch pair, so it now reads `editIcon`. I'll also check other tests and the code that attaches the four icons to the view for the old names. The test should keep showing that a tap at the EDIT icon's coordinates after `placeIcons()` opens editing for the handled sticker.